The receipt-coupon screens cannot reach their views. FragmentSelectCouponBinding exposes none of the views in its layout, so code cannot fill the coupon list, show the "no coupons" message, or enable and wire the send button. Those views need to be reachable as typed fields.

Today FragmentSelectCouponBinding only calls the ViewDataBinding super constructor and setRootTag on the root. It holds no view references, so SelectCouponFragment and SelectBasketFragment have nothing to bind to. Both fragments inflate this one binding. They need recyclerView for the list (a layout manager and adapter), emptyText for the message shown when baskets is empty, and sendButton for the enable state, visibility and click handling. I am adding three @NonNull public final fields: emptyText and sendButton as TextView, recyclerView as RecyclerView. Each is looked up with root.findViewById using the ids emptyText, recyclerView and sendButton.

This follows the same pattern the sibling bindings get: FragmentCameraCheckBinding, LayoutSelectCouponBinding and FragmentCameraBinding. I am not switching to hand-written findViewById calls inside each fragment. The layout XML probably needs a check that it declares these ids with matching widget types. Otherwise findViewById hands back null into a field marked @NonNull, or the cast fails. A test should inflate the binding and assert that all three fields are non-null and of the expected types.